The in-app calibration notification appears for users without a subscription, even though calibration is a subscriber feature and its home banner is already disabled for them. Non-subscribers should not receive this notification, so they are not pointed toward something they cannot use.

Right now the manager launches in its scope, reads the calibration state, loads the calibration config, and looks up the banner day for the user's calibration day number. It returns early if there is no state or the day is past the last banner day. Otherwise it picks the before or after title and shows the notification. Nothing looks at whether the user is subscribed, so everyone who reaches a banner day gets it. The fix is a matching early return once the banner day is found, using the current value of purchaseRepository's purchase state and userSubscribed(). I need to confirm the class already has the purchase repository, or add it as a dependency.

Reading .value takes a snapshot, so a status that has not loaded yet probably counts as not subscribed and shows nothing. That seems acceptable for a subscriber-only feature. I should also update the class doc to say non-subscribers get nothing. A test should check that showNotification is not called for a non-subscribed user on a valid banner day, and is still called, with the right title, for a subscriber.